Each place that handles a chat server answer carrying a group reads the "group" object from the response's jsonData and turns it into a LimeGroup on its own. This happens when creating, updating or joining a group and when fetching group info. The copies have already drifted apart, so small differences can creep in. Every caller should read the group the same way, so that future fixes need to be made only once.

At present, LimeCreateChatActivity's create and update handlers, LimeChatActivity's GroupInfoCallback, GroupCreatedCallback, and JoinOpenGroupCallback all repeat the same steps. Each pulls jsonData's "group" and runs it through Gson into a LimeGroup. The join callback goes further: it reads "channelInfoList" directly as a LimeChannel and deserialises the group a second time. GroupCreatedCallback dereferences the response without a null check. I will put one static helper on LimeGroupManager, next to putGroup. It takes a LimeResponse and returns the parsed group, or null when the response, its jsonData, or the "group" object is missing. Every callback then just checks error and the returned group.

For the join path, I will take the channel from group.channels[0] rather than parsing the raw array. This probably relies on channels being mapped from "channelInfoList", which I need to confirm in LimeGroup. Removing the Gson and LimeChannel imports that are no longer used means checking whether Gson is still needed elsewhere in each file. A test should cover a null response, missing jsonData, and an absent "group", all returning null, plus a populated answer whose parsed channels match the raw channel list.